The image code always asks the Eve service at the fixed built-in address, whatever the device is configured with. We need that address to come from the push notification settings when a value is stored there, so a test or staging setup can point at a different Eve service. When no value is stored, the current default address should still be used.

Today RemoteImageManager builds both Eve requests straight from the constant EVE_SERVICE_URL: the datacenter list and the per-datacenter URL lookup. Nothing lets a build or a test pick a different host. The push settings already live in one SharedPreferences file, reachable through Prefs.get(ctx). So the simplest fit is to read an "eve_service_url" string from there and fall back to EVE_SERVICE_URL when it is absent. I keep the constant as the default rather than removing it, because other code in the package may still reference it.

The only entry point that receives a Context is GetIrisService(ctx). The two request paths don't take one, so I read the setting at the top of GetIrisService and keep it in a private static field that starts out as EVE_SERVICE_URL. Both URL builders then use that field. One edge case is a request path reached before GetIrisService has ever run: it still hits the default. Another is a setting changed later, which takes effect on the next GetIrisService call. The field is written on the calling thread and read by the worker thread inside the fetch. That is probably fine because the write happens before the fetch starts, but it is worth a look. A test should store a custom "eve_service_url" and check that the datacenter requests go to it. It should also confirm that clearing the setting sends them back to the default.